Several bottom sheet dialogs set their state with the bare number 3. A comment next to each call explains that 3 means expanded. This is hard to read and easy to get wrong. Each call should use the named BottomSheetBehavior constant, so the intent is obvious without a comment.

In ClickDispatcher2, the crypto send/receive tutorial dialog finds the design_bottom_sheet FrameLayout. It sets BottomSheetBehavior's state to the literal 3, then sets skipCollapsed to true. The comment above starts by explaining that 3 is STATE_EXPANDED. The same pattern appears in SendReceiveTutorialClickListener, BankAccountListClickListener and TopUpActivityObserver. I'll replace the literal with BottomSheetBehavior.STATE_EXPANDED in each place. I'll also trim the comments so they describe the behaviour (opens fully, drag hides instead of collapsing) rather than decoding the number.

Behaviour stays the same, because STATE_EXPANDED is 3. The null check on the bottom sheet and the skipCollapsed call stay as they are. I won't restructure this into a shared helper. That would be a larger change than replacing a constant. Other call sites probably use the same literal and still need a search. Any test would only need to confirm the dialog still opens expanded.